The round-rectangle frame's drawing code calls gradients, colors and shadows through one-letter or unclear method names such as `i`, `f`, `k` and `getColor`. This makes it hard to tell what each call does, and hard to keep consistent with the other frames that share these types. The frame should use the descriptive, project-wide names for these operations, and what it draws must not change: fill, gradient, shadow and stroke all stay the same.

The fill pass in this frame picks a paint source in order. With a gradient, it sets the paint's shader from `degrade.i(width, height)`. With a shader-type shadow effect, it uses that. Otherwise it sets a plain color from `backgroundColor.getColor()`. Around the filled `drawRoundRect`, it calls `shadow.f(paint)` before the draw and `shadow.k(paint)` after it. The stroke pass takes `strokeColor.getColor()`. It adds the shadow only when `needsPaint` is false, because the fill already casts it. The logic is fine. The problem is the names: `i`, `f` and `k` say nothing, and `getColor` sits next to `toArgb` in sibling classes for the same idea.

The sibling frames are moving to `createShader`, `applyTo`/`removeFrom` and `getArgb`. So I'm changing this file's call sites to match rather than adding wrapper methods here, which would leave the old names in use. This file only calls these methods; renaming them on the gradient, shadow and color types happens elsewhere. I still need to check that every other caller of the old names is updated, or the build breaks. That includes `PaintedFrame` and the subclasses now built on this frame, such as `StrokeBorder`.

Nothing about the order or the conditions should move. The shadow is still applied right before each draw and cleared right after it. The stroke-only shadow still depends on `!needsPaint`, and alpha is still set after the color. A rendering test should confirm three things. A gradient fill still gets a shader sized to the given width and height. A plain fill and a stroke get the same ARGB values as before. The shadow is left off the paint after each draw, and it appears on the stroke only when there is no fill.